The client registration screen and related code compare against bare numbers whose meaning lives only in comments or in the reader's memory: sales mode 1 for manager, mode 0 for seller, registration status 1 for active and 2 for blocked, open-title status 1, and validation types 0, 1, 2, 3 and 5 for required, CPF, CNPJ, email and CEP. This makes the code hard to read and easy to break. Please replace these with named values across the app so each check says what it means. The behaviour must stay exactly the same.

In ClientehostActivity, manager mode is switched on when GtmVendedor.obterModoDeVendas() returns 1. A comment is the only thing that explains this means manager mode. The focus listeners take bare integers. SimpleValidate(0) is attached to nomeRazao, endereco, numero, bairro and fone1, SimpleValidate(3) to emailNFE, and CepOnFocusChangeListener(5) to cep. CpfCnpjOnFocusChangeListener gets 2 when pessoa jurídica is selected and 1 for pessoa física. When a new record is saved, situacaoCadastral is set to 1 before preencheCliente. The same numbers appear elsewhere: mode 1 checks in PedidoActivity, Pedido, VisitaSemVenda, ClienteConfigActivity and GtmCliente; mode 0 in GtmPedido; situacaoCadastral 2 as blocked in PedidoActivity, ClientePedidoActivity and GtClienteActivity; 1 as active in ClienteAdapter; and a title status of 1 passed to listActiveByClient.

The problem is readability, not behaviour. The comments I am replacing exist only to decode the numbers, for example "Type 2 is the CNPJ check and type 1 (below) is the CPF check." Once the names carry the meaning, those comments can shrink to what the code still needs to explain, such as the duplicate-client check that runs on focus loss.

I will add int constants on the classes that own each concept. GtmVendedor gets MODO_GERENTE and MODO_VENDEDOR. SimpleValidate gets VALIDATE_REQUERIDO, VALIDATE_CPF, VALIDATE_CNPJ, VALIDATE_EMAIL and VALIDATE_CEP. Cliente gets SITUACAO_CADASTRAL_ATIVO and SITUACAO_CADASTRAL_BLOQUEADO, and Titulo gets STATUS_TITULO_EM_ABERTO. I am choosing int constants over enums on purpose. The validator constructors take ints. situacaoCadastral is compared as an int everywhere and is probably stored and synced with the ERP as a number. obterModoDeVendas() already returns a number. Enums would force changes to signatures and to persistence, far beyond a rename. Putting the validation-type constants on SimpleValidate also covers the CEP and CPF/CNPJ listeners, which probably take the same type code. I still need to confirm how those listener classes pass the value on.

The values have to match the old numbers exactly: manager 1, seller 0, active 1, blocked 2, open title 1, and validation types 0, 1, 2, 3 and 5. The validation code inside SimpleValidate is probably a switch or if chain on the same numbers. It should use the new constants too, so the two sides cannot drift apart, and I need to check that part. A few things must stay as they are. ClienteAdapter still hides the denied icon only for the active value, so 0 or any other value shows it. GtmPedido still filters by seller only in seller mode. Any mode that is neither 0 nor 1 would behave as before in both places.

In this file the comment about the timing of managerMode still holds, since the assignment still runs after inicializaDados. I will only reword "Sales mode 1" to refer to manager mode. The save comment becomes "start as active". The edits in other files follow the same pattern. Any remaining uses of the literals in files I have not yet changed also need a search, including the GtmTitulo side of listActiveByClient and the places where situacaoCadastral is read from the database.

A test should pin down that each new constant equals its old literal. It should also check that the validators still accept and reject the same inputs for each type: an empty required field, an invalid CPF, an invalid CNPJ, a malformed email and a malformed CEP. It should confirm that the manager and seller modes still produce the same client and order search filters, and that a blocked client is still refused when placing an order.